The item list fragment no longer builds against the reworked confirm-dialog and listener types. The "move item" paste confirmation should still finish the paste when the user presses OK. Starting edit mode should still return early while login is required.

Today ItemListFragment lists ResultListener among its supertypes. The ResultListener in the dialog package is now a final class implementing FragmentResultListener, so it can't serve as an interface here. The fragment also relies on the dialog's own listener for results. ConfirmDialogFragment.show now takes an (String) -> Unit callback, which it wraps in ResultListener(0, onOk) on the parent fragment manager under "request_key_check_dialog". Our zero-argument lambda { finishPaste() } no longer fits that signature.

So I'll drop ResultListener from the class header and make the callback take the data string and ignore it. The dialog only defers finishPaste, and that re-reads dataStore when the user confirms, so the string isn't needed. If the class still has any override left from ResultListener, it has to go too. Even then, the build would still break on the login check. For that I switch to app2.loginRequired, though I still need to confirm App actually exposes that name. A test should check two things: OK on the move-item dialog runs finishPaste, and edit mode is not entered while login is required.